Screens across the app fetch the current activity and the event message type from several separate manager and event classes. These scattered copies can disagree about which activity is on top. Every screen should use one shared activity tracker and one shared EventMessage type.

SkinSignHelper3 hosts its dialog native-express ad on whatever `ActivityManager.getInstance().currentActivity()` returns. That is the `app.navigation.ActivityManager`. It also imports `EventMessage` from `frame.base.event`. Most other fragments and activities import their own `ActivityManager` from a different package, and several import their own `EventMessage` as well. Because of this, the idea of "the current activity" and the type posted on the event bus probably vary from screen to screen. I'm moving everything onto `app.navigation.ActivityStackManager`, which exposes `topActivity`, and onto `com.app.base.common.event.EventMessage`.

I import `ActivityStackManager` under the alias `ActivityManager`. That keeps the call sites short, and the only edit each one needs is `currentActivity()` becoming `topActivity`. The host stays "whatever is on top", not the dialog's context, so the ad placement behaves as before. I still need to check whether `topActivity` can be null, because `DialogNativeExpressManager` takes it directly here. I also need to check that EventBus subscribers expect the new `EventMessage` class, since a mismatch would mean posts are no longer delivered. A test should confirm that the ad host is the top activity and that posted events reach their subscribers.